Two test classes, ContactsGroupsTest and AccountScreensTest, each carry the same block of code that starts the app's service and waits for the engine to say it is up. The copies have already drifted apart. Engine startup in tests should live in one place so every test waits for it the same way.

Right now ContactsGroupsTest's setup registers a LocalBroadcastManager receiver for BroadcastActions.CSCLIENT_INITILIZATION_RESPONSE that collects intents into a plain ArrayList. It then creates CACommonService through Robolectric and awaits a non-empty list. AccountScreensTest does the same thing inline but uses a CopyOnWriteArrayList. The receiver appends while await polls the list, so the thread-safe list is the better choice, and the ArrayList copy is the one that drifted.

I'll add a static helper in AccountScreensTest that takes the Context and keeps the CopyOnWriteArrayList. Both sites will call it. ContactsGroupsTest sits alongside AccountScreensTest, so a package-level static is enough and I don't need a new utility class. ContactsGroupsTest will then drop its CACommonService import. Its other imports, such as BroadcastReceiver and IntentFilter, probably need a look in case they are now unused. Behaviour should not change: both tests still sign up only after the broadcast arrives, so the existing tests, including the wait for two contact rows, already cover this.